Firebase events logged through our tracker lose non-String parameters, such as numbers or booleans, that are short enough to skip truncation. They show up as the fallback value instead of their real content. These values should be logged and sent as their text form.

Right now the logger does two passes over the params bundle. The first pass truncates long values and writes them back with putString. A value that is not a String and is short enough keeps its original type. The second pass reads each key with getString. Bundle returns null when the stored value is not a String, so those short numeric or boolean values become null. The empty-or-null check then replaces them with fallbackValue, and their real content is lost.

My fix is to fetch the raw Object with get and convert it with String.valueOf. I keep null when the raw value is null, so an explicit null still maps to fallbackValue, as do empty strings. I could instead coerce everything to a String during the first pass, but then that pass would touch keys it otherwise leaves alone. Reading as text in the second pass is the smaller change. The comments in both passes need rewording, because they currently describe getString. A test should put an int and a boolean into the bundle and check that the logged values read "42" and "true", not fallbackValue. It should also check that null and empty strings still become fallbackValue.